In CompleteOrderActivity, the code that formats amounts for display wraps the result of the number formatter in a redundant String.valueOf call. This happens for each order's net amount in two places and for each item's amount in two places. The formatter already returns a string, so the extra conversion only adds noise and makes readers wonder whether it guards against something. Please remove this redundancy so the formatting reads plainly. Displayed values such as "7.50", and the "0.00" fallback for empty amounts, must stay exactly as they are.

Today, wherever this activity shows a money value, it parses the JSON text with Double.parseDouble, formats it with the precision formatter, and wraps the formatted result in String.valueOf before passing it to setNetAmount, or before assigning it to itemAmt and then calling setAmount. There are four such sites: two net-amount setters in the order-list parsing and two item-amount assignments in the order-detail parsing. If precision is a DecimalFormat or a similar NumberFormat, format already returns a String, so String.valueOf only hands back the same string and does nothing.

The fix is to drop the wrapper and use the formatter's result directly. I don't want to change how precision is built or to add a formatting helper. That would go beyond a cleanup and could change output, and the aim is to leave every displayed value unchanged. One thing to check is that precision really is a NumberFormat-style type whose format returns String. If it returned something else, the wrapper would be doing real work and removing it would not compile. Since format never returns null, there is no null-to-"null" behaviour that String.valueOf could have been hiding.

Edge cases stay as they are. An empty amount still goes down the else path to "0.00". The IsPaid check still counts only the exact text "True" as paid. Parse failures on bad numbers behave as before. A test should pass amounts such as "7.5" and a net amount through both parsing paths and confirm the strings are identical to before, for example "7.50". It should also confirm that an empty amount still yields "0.00".